The tests in the app's Robolectric suite always start inside the app. They build MainActivity or LoginActivity directly. None of them opens the app the way a user does, from the manifest's launcher entry, and none goes through the log-in screen by typing a username and password. This leaves gaps. A broken launcher, or a launcher that routes to the wrong first screen, goes unnoticed, and so does a log-in flow that never sets the user. The account, money and record tests need a shared, realistic way to open the app and log a user in.

The shared test base can already build an activity for a started intent. It checks that the component matches the expected class and fails otherwise. It can click views by id and wait on a condition. It cannot begin from the launcher, though, so every test starts by building a specific activity. That skips whatever the real entry activity decides, whether that is a splash screen, a gesture check or a redirect to the four tabs. I want the first screen to come from the package manager's launch intent for our own package. I will assert that this intent exists, instantiate its class through Class.forName, set it up, idle the main looper, and take the next started activity as the screen the launcher opens. If nothing is started, the test fails with a clear message rather than a null pointer.

On top of that base I want two helpers. startApp covers the no-gesture case. It insists that the launcher lands on MainActivity and returns the ActivityController rather than the activity itself. The money tests need to pause and resume the main screen to see refreshed figures, which is why it returns the controller. logIn expects the log-in screen to be the next started activity. It types into R.id.username and R.id.password, clicks R.id.btnLogin, and then waits until app().getUser_2() is non-null. Asynchronous network calls to the backend stub mean that a fixed idle is not enough. The helper returns the LoginActivity so callers can still check whether it finishes.

These helpers need imports for EditText, LoginActivity and ActivityController. The tests should pin down three things. The launcher opens something. The no-gesture start reaches MainActivity. A correct log-in sets the user's username, and a wrong password leaves getUser_2 null and the log-in screen open.